When a purchase through the Google Pay path fails because the SKU details come back unusable (for example the "gold_unpaid" item), the game only gets an error callback. The SDK log gives no error-level trace of the response. Such failures should be logged as errors under the "GooglePaySDKLog" tag so they are easy to diagnose.

For an item like "gold_unpaid", googlePay already answers Lua with errorCode "bError". The SKU details response that leads to it probably arrives with code 0 but no usable item. The message that leads to "bError" should be recorded as an error, not logged quietly or dropped, because that is the only trace a developer sees. I'll check how the onSkuDetailsResponse handler logs today and make that message error-level under the "GooglePaySDKLog" tag. I'll keep the text starting with "onSkuDetailsResponse code = " followed by the response code. The callback payload and the empty-id path ("bItemError2") must stay as they are.

In the billing test I'll keep the existing callback assertions and add a check through ShadowLog. At least one entry for that tag must be Log.ERROR with a message starting "onSkuDetailsResponse code = 0". A prefix match is used so any detail after the code can change freely.